In the retailer mPIN reset screen, when the security-question call returns HTTP 200 but its status is not "0", or it has no response object, the screen still reports success and shows empty spinners. It should show the network-error state so the user knows the questions did not load.

Right now, in the HTTP "200" branch, the spinners are filled only when the status is "0" and getResponseObject() is non-null. After that check, setStatus(STATUS.STATUS_SUCCESS, 0) runs no matter what. So a 200 response that carries a failure status, or a null response object, leaves the user on what looks like a successful screen with nothing to pick. The comment above the check even states this outcome. The fix is to move the success call inside the branch that actually populates the spinners and to add an else branch that sets STATUS.STATUS_NETWORK_ERROR. I choose the network-error state because it already exists and is how the screen reports a failed load. The comment should be updated to say so.

The "500" branch stays as it is. One edge case remains: an empty question list would still fail on get(0) before any status is set, as the comment notes. I leave that alone here. A test should check that a 200 response with a non-"0" status, or with a null response object, ends in the network-error state. It should also check that a status "0" response with a question list still populates the spinners and ends in success.